The menu code is full of explicit float casts wrapped around integer button positions, such as the ones passed to the image drawing calls and the one in the slide-out animation step. Java already widens an int to a float in these places, so the casts add only noise and make the render and update code harder to read. I want these redundant widening casts gone from the menu class, in step with the same cleanup elsewhere in the project. Nothing should change: buttons must draw at the same positions and animate by the same amounts.

Right now the button update loop moves a button whose m_state is 1 by casting m_animButton[i].m_posX to float, subtracting c_cDeltaTimer.m_gDeltaFactor times 10.0f, and narrowing the result back to int. The render methods for the main menu, message box, options, continue screen and store all pass (float)(m_animButton[n].m_posX) as the x coordinate to bb_graphics.g_DrawImage. The y arguments next to them, such as 500 - c_cGlobals.m_difY or m_animButton[5].m_posY - c_cGlobals.m_difY, already go in without any cast. That is good evidence that the parameter accepts the widened value on its own.

The reason for the change is readability, not a bug. Java widens an int to float in an arithmetic expression that already holds a float operand, and it does the same when an int is passed to a float parameter. So each of these (float) casts is a no-op as far as the language goes. The other files that change with this one get the same treatment. Those include the track positions in c_cLevel, the delta factor computation in c_cDeltaTimer, the device dimensions in c_VirtualDisplay, and p_ToFloat in c_IntObject. Leaving the menu out would keep the style uneven.

I keep every cast that is not a widening. In the animation step, the outer (int) must stay, because the expression m_posX - m_gDeltaFactor * 10.0f is a float and assigning it to the int m_posX is a narrowing that Java will not do implicitly. Only the inner (float) on m_posX goes. I do not touch anything that converts double to float or float to int. Elsewhere, the (float) around Math.atan2 in c_cLevel stays for the same reason.

Precision deserves a thought, but it changes nothing here. Widening int to float can lose low bits once the magnitude goes past what a float mantissa holds. The explicit cast did exactly the same conversion, so removing it produces identical bits. Screen coordinates in this menu are also far too small for that to matter. Truncation in the animation step also stays the same: the (int) still truncates toward zero after the float subtraction, so a button that slides by a fraction of a pixel per frame behaves as it does now.

The main thing to check is that no call site relies on overload resolution through the cast. If g_DrawImage had overloads taking int and float x coordinates, removing the cast could pick a different method. The existing calls already mix float literals like 0.0f with uncast int expressions for y, so it probably takes float parameters with no competing int overload. Still, I want to look at its signatures in bb_graphics before I call this purely cosmetic. The same goes for any other method the neighbouring files now call with an int argument.

A test should confirm that behaviour is unchanged rather than add anything new. It should render the main menu and each submenu and check that the play, options, stats, guide, back, OK and continue images land at the same x positions as before. It should also step the slide animation with a fixed m_gDeltaFactor and assert that m_posX decreases by the same truncated amount per update. A clean compile with no new overload warnings is the other signal I need.